The protocol helper class in app.channel.edit is named ProtocolUtils2. The "2" suffix is unclear and makes callers look as if they use a secondary or duplicate variant. Give it the plain name ProtocolUtils so the code reads clearly and is easier to find. Protocol loading and saving must behave exactly as before.

TypedHolder's result handling reloads all sources with a TvbusListener for every dialog type except 19. It then refreshes the protocol list by calling ProtocolUtils2.updateProtocolList on ProtocolUtils2.loadProtocols of ProtocolUtils2.protocolTypeName, using the ProtocolDialogFragment's protocolType. Nothing is broken here. The only issue is the "2" suffix on the helper's name. I am renaming the class rather than adding a forwarding alias, because an alias would leave two names for one helper and defeat the purpose.

The rename has to reach every caller in the same step or the build breaks. That includes ProtocolTaskCallback, ProtocolLoadCallback, ProtocolApiHandler and FormActionRunnable. Their calls cover loadProtocols, saveProtocols, resetProtocol, deleteProtocol, deleteAllProtocols, listScripts, countCheckedClassifies and the refresh methods. I should still search the project for any other references to ProtocolUtils2, including reflection and string uses, and confirm that no class named ProtocolUtils already exists in app.channel.edit. Behaviour should not change. A compile is the main check, and any existing protocol load/save tests should still pass unchanged.